A token's offset and its on-screen position are the same value today. Setting the offset moves the token, and dragging the token changes the offset. The offset should be a separate value that belongs to the token's text entity. Moving the token must not overwrite that offset, and setting the offset must not move the token.

In TokenItem, getOffset just returns getPosition(), and setOffset calls setPosition(x, y). Any code that records an offset therefore moves the token on screen. Likewise, after a drag, reading the offset gives back wherever the token was dragged to, not the value that was stored.

I'll give TokenItem a private final PointF of its own to hold the offset. setOffset will set that point. getOffset will return a new PointF copy, so callers can't change the internal state through the returned object. This matches how getPosition already builds a fresh PointF. setPosition and the matrix logic stay as they are. I'd rather keep the two values apart than have callers read position directly, because the text entity needs its recorded value to survive drags. I should still check that no caller depends on setOffset moving the token.

The offset starts at (0,0). A test should set an offset, then set a different position, and check that getOffset still returns the original value and that getPosition has not changed because of the offset.